In the local file list, a recycled row can keep showing an old clip's duration after it is rebound to a file that has no duration. Rows for files without a duration should always hide the duration area, so stale lengths never appear.

In the bind code, the duration layout is shown when the file has a duration and the layout is not already shown. It is hidden only when `durationLayout.isShown()` is true and `file.duration` is null. `isShown()` also requires the view to be attached and its ancestors visible. A recycled holder is bound while detached, so `isShown()` returns false there. The layout keeps VISIBLE from the earlier clip, and the stale duration text stays on screen.

The fix is to hide the layout whenever `file.duration` is null, whatever `isShown()` reports. The first branch still checks `!durationLayout.isShown()`. I'm leaving that alone, since this task only covers the hide case.

A test should bind a fresh holder to a row that has a duration and check that the layout is VISIBLE. It should then rebind that holder, still detached, to a MediaFile with no duration and check that the layout is GONE.